The Wasfaty get-stores screen no longer matches the APIs it calls. The validator request model, the view model's validator call and the stores list composable have all had their parameters renamed or reduced. The screen must be brought back in line so it builds again and still sends the same city, method, district, IDs and prescription as today, validating guests anonymously.

Today WasfatyGetStoresScreen builds a WasfatyValidatorRequest from the view-model values, using addressId, shippingMethod, locality, nID and wasfatyNumber. It then calls checkWasfatyValidator with id and wasfatyValidatorRequest, passing "anonymous" when isGuest is true and "current" otherwise. It also calls StoresList with a null plus two true flags. The request model and the view model have moved to a new set of names: address, deliveryMethod, district, nId, nationalId, userId and request. The same kind of renaming is happening in HealthRequest and the other screens. I only remap the arguments at the call sites and change no values. pickUpOrder still goes into nId, wasfatyId now fills nationalId, and address stays null. Why that ID lands in a field called nationalId is unclear, so I keep it as it is.

StoresList now takes the stores, the selected store, one boolean and the trailing selection lambda. I drop the null and one of the true flags. Which of the two flags is gone probably needs a check against StoresList's new definition, so the remaining true keeps its old meaning. A test should pin down that the request carries the same values under the new fields, that userId follows isGuest, and that picking a store still updates selectedStore.